The cash exchange loader is written against listener interfaces and JSON and request helpers whose names are unclear (E0.p_2, E0.o_2, a_2.g, F0.i_2 and methods like c, k, a, n). Neighbouring response handlers are moving to the standard Volley listener interfaces and fastjson's public parsing API. This one should do the same so it builds against the same library surface and reads like the rest of the code. User-visible behaviour must not change: the same parsing, the same UI setup, the same follow-up request and tag, and the same error handling.

Today `CashExchangeLoader` receives the user-info response through `c(String)` and failures through `k(E0.q_2)`. On success it logs the body and parses a `BaseResponse` through `com.alibaba.fastjson.a_2.g` using a separate `CashExchangeActivity$2` type token. On code 0 it sets `isUserInfoLoaded`, fills `userInfo` through `requestHelper.a(UserInfo.class, …)`, sets up the text and input widgets, and queues a `CashExchangeRequest`. That request is tagged through a bare field `n` and added with `requestQueue.a`. On code -100 it returns result 201 and finishes. The error path only shows a toast and logs.

The other handlers, such as `ShellScoreResponseHandler`, `MainActivityCallback` and `ModifyUserInfoListener`, now implement `Response.Listener<String>` and `Response.ErrorListener` and parse with `JSON.parseObject`. If this class keeps the old interfaces and method names, it no longer fits whatever the request classes and queue expect. So I change the class to implement the Volley interfaces, with `c` becoming `onResponse` and `k` becoming `onErrorResponse(VolleyError)`. For the envelope I use an inline anonymous `TypeReference<BaseResponse>`, the same way the shell score handler does. I prefer that to keeping a reference to a separately named type-token class, whose name tells the reader nothing.

The helper call needs care because the argument order flips. The old `a(UserInfo.class, json)` becomes `fromJson(json, UserInfo.class)`, which is the order the other handlers now use. I still need to check that `requestHelper`'s type actually exposes `fromJson` with that signature. Similarly, the `CashExchangeRequest` variable becomes a `StringRequest`. `n = …` becomes `setTag("CashExchangeActivity")` and `requestQueue.a` becomes `add`. That relies on `CashExchangeRequest` extending `StringRequest`, on `CashExchangeCallback` implementing the Volley listener types, and on `MyApplication.requestQueue` being a Volley queue. Those all need a look. The tag string has to stay exactly the same, because probably something cancels by it.

Behaviour has to stay put. `isUserInfoLoaded` is still set before parsing, so it stays true if a later step throws. The follow-up request is still queued only on code 0, after `userInfo` is filled in. The -100 branch and the error branch, which leaves the flag alone and keeps the screen open, are untouched. The raw `BaseResponse` cast stays as it is.

A test should check the following. A code-0 body fills `userInfo`, sets the remaining-stars text, and adds exactly one request tagged "CashExchangeActivity". A -100 body produces result 201 and finishes the activity. Any other code does nothing. Delivering a `VolleyError` does not change `isUserInfoLoaded`. Finally, the queue's delivery actually reaches `onResponse`, which confirms the new interface wiring.